The directories job test checks that a scanned barcode fills the search field and gives the expected rows. It never checks that a beep is heard. A regression that stops scans from playing the beep would go unnoticed. The test should fail when that happens.

Right now the test in DirectoriesJobTest dispatches an EAN_13 barcode for SampleBackOffice.HINGE through the hard scanner. It then waits until the search field shows HINGE and until rows(screen) returns "Hinge". Audio feedback is untested. The core exposes a SoundPlayer whose players collection probably holds one MediaPlayer per Sound, indexed by ordinal. I look up the beepSound entry by SoundPlayer.Sound.beepSound.ordinal and wrap it with Robolectric's shadowOf to get a ShadowMediaPlayer. That uses the real player instance, so I don't need to mock or inject a fake SoundPlayer.

Playback may already have finished by the time the assertion runs, so checking only for STARTED could be flaky. I accept either STARTED or PLAYBACK_COMPLETED, and I use the existing await helper instead of a one-off assertion. The beep check goes after the search-field wait, because the scan has been handled by then. The rows check stays last. I should still confirm that the players index lines up with the Sound ordinal.